The external entity link resolver no longer builds against the current APIs. It still reads the old field of the trie's prefix-search result and uses the old names for MentionData and Location parameters. Its findMentions calls the trie's search with word offsets but without the text, and the trie has no such search. The result is that tracker-style references such as "ABC-123" can't be detected or turned into external links. I want the resolver to compile again, and I want findMentions to return (word, range) pairs for every word that starts with a known pattern prefix followed by an entity name.

Right now the resolver builds mentions in two places. For a single word it calls searchMaxPrefix on the trimmed word and reads `.match`. It keeps the word only when the suffix after the prefix is 1 to 10 entity-name characters, and then builds a MentionData with displayText, textToInsert and a Location marked isExternal. findMentions splits the text into words and turns their lengths into start offsets with runningFold, dropping any offset at or past text.length. It then calls trie.findAll(startEnds, FindAllMatcher). None of this lines up with the APIs as they stand. The search result exposes `result`, MentionData takes clientView and serverView, and Location takes isAbsolute. The fallback `null to emptyList()` after the elvis also needs an explicit ExternalEntityPattern type argument to infer.

The renames are mechanical, so the real work is the search over the text. The trie can't find anything from offsets alone; it needs the text. I'll add findAll(text, startOffsets, matcher) on the trie itself, next to where patterns are added, rather than inlining the loop in findMentions. That keeps the matcher callback shape FindAllMatcher already expects: (matched string, range, patterns) returning a pair or null.

For each start offset, searchMaxPrefix(text, start).result gives the longest prefix range and its patterns. If there is no prefix, the start is skipped. From prefix.last + 1 I extend the end while isEntityNameChar holds. If no name character follows the prefix, the start is skipped, so a bare "ABC" yields nothing. Otherwise the range runs from start to end - 1 and the matcher gets the substring, that range and the patterns. The matcher decides whether to keep the match and what pair to return. Because findAll puts no upper bound on the name, the 1..10 length rule for the single-word path stays in that path; whether FindAllMatcher applies the same limit still needs a look. I should also check whether word offsets can land on delimiter characters, since the range starts exactly at the offset.

Tests should cover several cases. A word like "ABC-123" with a matching pattern produces the right range. A prefix with no following name is skipped, and so is an offset with no prefix. With overlapping patterns the longest prefix wins. A word at the end of the text doesn't read past its length. On the single-word path, the produced MentionData carries the link as an absolute location, and a suffix longer than 10 characters gives no mention.